The selection handler no longer compiles against the reworked selection helpers: the render context, the lasso option and the selection track renderer now expose their values in a different form. The lasso gesture should build and behave exactly as before, with the chosen lasso type applied and the track drawn.

Right now, on each touch down, this action creates a fresh render context and sets `selectionType` from the lasso option. It resets the track paint colour and registers a renderer under `SELECTION_KEY`. That renderer draws the selection path of the context captured at that touch down. These calls use `getSelectionArgs()`, `lassoOption.lassoType` and `SelectionTrackRender.getSelectionTrackPaint()`. The helper classes have changed shape. The render context now probably exposes `selectionArgs` as a Kotlin property. `SelectionTrackRender` likewise exposes `selectionTrackPaint` as a property. The lasso option now offers an explicit `getLassoType()` method, which matches `getLassoElementsOption()` in `SelectShapesAction`.

I only change how these members are accessed and keep the logic the same. The context stays a local captured by the renderer, so each gesture keeps its own path, and the paint is still read once when the renderer is created. `SelectShapesAction` needs the matching updates, including the new extension-style calls such as `noteNormalizeMatrix()`. Other callers of these helpers probably need a look as well. A test should check two things: that the lasso type reaches `selectionArgs.selectionType`, and that `onDraw` draws the path from the context of that gesture.